When the selected VOD genre index points past the end of the genre list, building the sub-genre text list crashes with an out-of-range access. It should return an empty list instead, so that a stale or mismatched selection doesn't break the filter screen.

Right now getVodSubGenreTextList only checks that vodGenre is non-null and non-empty before calling vodGenre.get(selectedVodGenreIdx). If selectedVodGenreIdx is at or beyond the list size, for example after the genre list is reloaded with fewer entries, that get throws. The doc comment even requires the index to be in range, which pushes the burden onto every caller. The simplest fix is to make the size check compare against selectedVodGenreIdx itself, so that any index past the end leaves the list empty. This also still covers the empty-list case for a zero index.

A negative index would still fail at get, and the non-null subList requirement stays. I'm only addressing the past-the-end case, and I'll update the comment to say that. A test should set an index equal to vodGenre.size() and expect an empty result, and also confirm that a valid index still yields "X 전체"-style entries.